The eSIM screen's list is hard to read and maintain. It wraps its content in hand-written composable lambda instances with hard-coded numeric keys, and it uses a shared composable object for the trailing item. The list should be built with ordinary Compose content lambdas and keep its current behaviour: the header item first, one store item per tab name, and the trailing item always last, even when the list is empty.

Right now the first builder calls `lazyListScope.item(content = composableLambdaInstance(-924042652, true, ScreenItemLambda(1, context, viewModel)))`. The second calls `items` with `tabNames.size`, a null key, `ListItemLambda` as the content-type provider, and another `composableLambdaInstance` around `StoreItemContent`. The trailing item is `EsimScreenComposables.trailingItem`. These magic group keys and tracked flags are bookkeeping that the Compose compiler already does for a plain trailing lambda. I'll change each to `item { ... }` or `items(...) { ... }`. Inside them I invoke the existing lambda objects directly. `ScreenItemLambda` takes the item scope, `currentComposer` and a `0` changed mask, so I need to import `currentComposer`. `StoreItemContent` takes the scope and the index `it`. For the trailing item I'll call a spacer lambda with the scope instead of going through the shared object. That keeps the item classes I have and avoids rewriting them into composable functions in the same step.

`ListItemLambda` has to be cast to `(Int) -> Any?` so that it binds as the content-type parameter once the content moves into the trailing lambda. The null key argument stays. The ordering comment has to stay true: the trailing item is added after the `items` call, so it stays last and still appears when `tabNames` is empty. A test should check three things: the header item renders, there is exactly one store item per tab name in order, and the trailing item is the final child both with tabs present and with none.